Window functions in queries are not handled end to end. `f(...) OVER (PARTITION BY ... ORDER BY ... frame)` and `f(...) OVER name`, together with a `WINDOW name AS (...)` list, need to parse, format back to SQL, and be pushed to JDBC sources intact, so that analytic queries keep working.

Today an OverClause holds only a partition list, an order list and a frame kept as text. Nothing ties it to a name, so a window declared in a SELECT's WINDOW list cannot carry the name the formatter has to print as "WINDOW w AS (...)". I am adding an optional name with a getter. The existing three-argument constructor delegates with a null name, so inline `OVER (...)` windows and any current callers stay unchanged. A named window is the same specification as an inline one. Reusing the class, rather than adding a separate named-window type, lets the parser, the formatter and the JDBC rewrite share one code path for partition and order expressions.

Elsewhere, the parser gets a parseWindow helper and a shared ORDER BY parser. The formatter prints either the name or the specification. The JDBC session rewrites partition and sort expressions for both kinds. Tests should round-trip `OVER w` with a WINDOW list, an empty `OVER ()`, and a frame with nested parentheses.